The landline payment screen misbehaves in several ways. When no operator is stored, it clears the operator and sends the user to the picker, but the rest of its setup still runs on the screen that is closing. The optional customer field values are included or dropped according to the wrong thing instead of what the user actually entered. One of the two payment paths goes ahead with an empty amount instead of showing the amount error. Payments from this screen are also labelled as electricity. Each of these should behave correctly and consistently.

In onCreate, when opppos from preferences is negative, the code clears the stored operator, calls finish(), starts ActivityNewLandlineOperator and overrides the transition. The comment there admits that finish() does not stop onCreate, so the rest of setup keeps running, starting with loading the operator logo and more. Nothing after that point is useful for an activity that is already closing, and it probably works on empty preference values. The simplest correct fix is to return straight after the redirect and reword the comment to match. I considered moving the check later, but an early exit is clearer.

In both payment click handlers, str_fld_1 and str_fld_2 are set from inputField1 and inputField2 only when fld1.length() or fld2.length() is greater than 1. fld1 and fld2 are what is being tested, but the value sent is the input. So a field label or config entry of two or more characters lets an empty input through, and a short one drops a real value. The test should check the value that is actually sent, so I switch both conditions to inputField1 and inputField2 and keep the existing threshold of more than one character. I also fix the comment that speaks of the matching fld.

The second handler reads fetchamount from input_prepaidnumber and goes straight into building the request. The first handler already shows errorinputAmount and returns on bad input. I add the same guard to the second one: if the trimmed amount has length zero, show errorinputAmount and return. This only catches empty input. Whether the first handler checks more, such as zero or non-numeric values, I should confirm so the two paths match.

The second handler also calls setComeFrom("Electricity"), which looks copied from another screen. It should be "Landline". Whoever reads comeFrom later probably branches on it, so I need to check that "Landline" is a value that code expects.

Tests should cover four things. With a negative operator position, no setup after the redirect runs. A one-character or empty input sends an empty field, while a longer input is sent as typed. An empty amount on the second path shows the error and builds no request. The request is tagged Landline.